The MAME and FBA screens ask a game's info object for its ROM directory, driver path, ROM name, reload state and two screen settings under names that GameInfo does not provide. GameInfo should answer those calls from the data it already holds, so the screens can launch games again.

GameInfo already holds everything the screens need. filePath is the ROM directory and also the FBA driver directory. fileName is the ROM name. buttonNum and bPlusX hold the MAME button count and B+X setting, and isFileValid() reports the file state. The screens just use other names. I could rename the fields or rewrite every call site in the screens, but other code probably reads the current names, and GameItem is getting the same kind of thin aliases in parallel. So I'll add small final getters that return the existing fields unchanged: getRomDir and getDrvsPath both give filePath, getRomName gives fileName, needsReload gives isFileValid(), and getScreenRotate and getScreenSubstep give buttonNum and bPlusX.

These getters add no conversion or null handling. A null or empty filePath reaches the caller as it is. Several names do not describe what they return, especially needsReload, getScreenRotate and getScreenSubstep. I'll add a comment that records the mapping, and I still need to check that each screen reads these values with the meaning it expects. A test should pin each getter to its field: both directory getters equal filePath, and the two screen getters track buttonNum and bPlusX after they change.